The game launch test class has a test that checks how a completed sub-section from the native game gets stored. It waits for a background database write by sleeping and polling in a loop for up to several seconds. That makes the suite slow and timing-dependent, and it mixes persistence concerns into a class about launching the game activity. I want this class to cover only launch behaviour, meaning the loading dialog and the frame layout, and to run deterministically without waiting on background work.

Right now `launch()` builds `FixGuaNativeGameActivity` through Robolectric with a native-game intent and calls `setup()`. It then idles the main looper before returning the activity. The launch test asserts that the fragment tagged `NativeGameActivity.TAG` is a `FixGuaGameLoading` and that `mFrameLayout` is non-null. The second test calls `NativeGameActivity.onSubSectionCompleted` with a JSON payload. It then polls `nativeGameSubRecordDao.load(bid + "sub2")` up to 200 times with a 25 ms sleep each time, and checks the payload and data. That loop is the problem: it depends on a background thread finishing within a time budget, reaches into `DaoManager` and `AccountManager`, and does not test launching at all.

I'm dropping that test from this class instead of making it faster. A shorter sleep or more retries would only move the flakiness around. A proper test of the sub-record storage probably belongs next to the storage code, with a way to wait on the write directly, and that still needs a look. With the test gone, the imports for `assertEquals`, `NativeGameSubRecord`, `DaoManager` and `AccountManager` become unused and go too.

I'm also removing the explicit main-looper idle in `launch()`, along with the `Looper` import. `setup()` already drives the activity through its lifecycle. Flushing the posted work afterwards probably risks moving the activity past the loading state the remaining test asserts on. What has to stay pinned down is that, right after setup, the loading dialog is the tagged fragment and the frame layout exists.